Slides queued for image disposal while the disposer thread is working through a batch can get lost. The thread drops the whole pending list after each batch and then waits for a wake-up. Late arrivals must be processed too, not silently discarded or left until some later wake.

Right now the loop in ImageDisposerThread walks owner.pendingSlides and calls onSlideChanged on each non-null one. It then calls pendingSlides.clear() and waits on lock without any condition. If another thread appends a slide after the loop has read its size but before clear runs, that slide is wiped without ever being handled. Even if it survives, the thread goes to sleep while work is queued, and that work waits for the next wake.

I will keep a count of how many entries the loop went through. Then I remove exactly that many from the front of the list, inside a block synchronized on pendingSlides. That probably matches how producers add to it, which still needs a check. I also skip lock.wait() when the list is not empty, so the next batch starts at once.

A test should add a slide during a batch and confirm it reaches onSlideChanged without another wake.